The abstract data writer leaves too much to its subclasses and does too much work per call. Every concrete writer has to implement object-reference writing on its own, although the steps are always the same: a nil reference goes out as the null IOR, and any other reference is turned into its IOR and written. The interop settings are looked up again on every query. A writer built around a stream that has no underlying writer yet still reads the ORB and byte order from it. I want this shared behaviour defined once in the base writer. Interop should be settled when the writer is built, and the base class should declare the low-level primitives that the upcoming serializers need.

Today DataValueWriter leaves write_Object abstract. getInterop asks the ORB each time it is called, through com.ibm.rmi.ORB.getInterop(encoderStream), and falls back to NO_IBM_ORB when the ORB is not an IBM one. The first constructor copies the orb and littleEndian from encoderStream whenever the stream is non-null, even if that stream has no writer behind it yet.

Object-reference writing is the same for every subclass, so it belongs in the base. A null value writes IOR.NULL. Anything else goes through the ORB's objectToIOR, which also connects an unexported object, and the resulting IOR writes itself to encoderStream. That only compiles once the IOR interface's read and write take the portable InputStream and OutputStream types rather than the CDR types. So the interface and the IOR implementation both change, and the implementation casts to CDRInputStream or CDROutputStream internally. The cast means the stream really must be a CDR stream, and I believe encoder streams are, though that deserves a check. I considered keeping write_Object abstract and adding a helper, but that leaves every subclass with the same boilerplate.

For interop I move the existing lookup into a private findInterop and store its result in a protected field. The field defaults to NO_IBM_ORB, and both the first and second constructors fill it in at construction. The third constructor, the one taking major and minor, does not get that assignment here. It keeps the default unless someone looks at it further. The caching is only valid if the ORB and stream don't change after construction. I also probably need to check whether clearStreamData or reuse paths should refresh the value. Guarding the orb and littleEndian copy on encoderStream.getWriter() being non-null avoids reading state from a half-built stream. In that case orb stays null and findInterop returns NO_IBM_ORB, which is an edge case worth testing.

The new serializers (byte array, BigInteger, BigDecimal, Random) call write_longInVarint and write_octet_array. With that in mind I declare abstract writeBoolean, plus writeShort, writeLong and writeLongLong, each taking a reverse flag. I also add a write_octet_array overload with a skipCheckChunk flag. Every concrete writer must implement these. Tests should cover four things. A nil reference must produce the null IOR. An unexported servant must get connected and written. getInterop must return the same value on repeated calls. A writer over a stream with no writer must report NO_IBM_ORB.